Several parameter names in the phone-binding presenter say the wrong thing. In sendPhoneCode, the third argument is labelled a captcha token and the fourth a scene, but the values go to the SDK in the opposite roles. In bindPhone, the area code is called phoneCode. In verifyPhoneBindState, the third argument is called vcode, though it is not a verification code. Callers should be able to read the right meaning from each name, with no change to what is sent.

Today sendPhoneCode takes areaCode, phoneNum, captchaToken and scene, and passes them in that order to RastarSdkUser.sendMobileVCode. The SDK's fourth slot there is probably the action or scene, and its fifth the captcha ticket. So the presenter's third parameter, named captchaToken, lands in the action slot. A caller who trusts the names could pass the ticket where the action belongs. The same problem shows up in two other methods. In bindPhone, the value stored under "area_code" arrives as phoneCode. In verifyPhoneBindState, the value handed to verifyBindState after originV is called vcode, but it plays the same role as the action in sendPhoneCode.

I rename the parameters to match where they go. sendPhoneCode becomes areaCode, phoneNum, action, captchaTicket, and I keep the call order to the SDK exactly as it is. bindPhone takes areaCode. verifyPhoneBindState takes action. I do not swap the argument order to match the old names, because that would change behaviour for every existing caller. Renaming the parameters leaves every positional value flowing exactly as before, so nothing that calls these methods needs to change. The contract interface in BindPhoneContract.Presenter probably still carries the old names, and those are worth aligning too. The callers also need a look, to confirm they really pass the action before the ticket.

Since behaviour should stay the same, a test should pin down that each argument given to sendPhoneCode and verifyPhoneBindState reaches the SDK in the same position as before. It should also check that bindPhone still puts its first argument under "area_code".